The angular-unit conversions in BaseSettings read DisplayConstants fields called inchDivisorAlt, mmPerInchUs, unitLimit and percentScale. Those names say nothing about the values, which are the millimetres one SMOA, TMOA, MIL or MRAD spans at the reference distance. A reader cannot tell which value belongs to which unit. That makes the conversions hard to check and easy to break when someone edits them. I want the constants named for the unit and reference distance they stand for. Every conversion result must stay exactly as it is today.

In BaseSettings, two switch statements convert between millimetres and angular units. One divides a millimetre value by a per-unit constant, scales by 100 and divides by the distance in yards or meters. The other goes the other way: it multiplies by the constant and the distance and divides by 100. Both read four DisplayConstants fields. TMOA uses inchDivisorAlt (26.5938). SMOA uses mmPerInchUs (25.4). MRAD uses unitLimit (102.0). MIL uses percentScale (100.0). Each value is really the millimetres one unit covers at 100 yards for SMOA and TMOA, or at 100 meters for MIL and MRAD. That explains the factor of 100. "unitLimit" and "percentScale" sound like a bound and a percentage, which hides what the code is doing. mmPerInchUs also duplicates mmPerInch while suggesting a different meaning.

I will rename the four fields to mmPerSmoaAt100Yards, mmPerTmoaAt100Yards, mmPerMilAt100Meters and mmPerMradAt100Meters, and keep their values. I considered reusing mmPerInch for SMOA, since both are 25.4. I am keeping a separate name because the SMOA value is a per-unit-at-distance figure, and tying it to the inch constant would blur that again. I am not changing any values or the formulas, so distance clamping and the -1 and 0 defaults behave as before.

Every place that read the old names has to move to the new ones. The fields are package-private statics, so any other reference in the package needs a search. A test should pin a round trip for each of the four units at a fixed distance, for example 100 yards and 100 meters. It should check that one unit yields the constant's millimetre value, that the value converts back to one unit, and that the results match the pre-rename values.